The code that computes highlight boxes for mentions and span annotations in formatted messages has an untyped empty-list fallback. Its type is probably not inferable there. I want these mode branches to build cleanly, with well-defined results that tests can check. Mentions should give one box per wrapped line, and bad data should draw nothing.

In MatrixDrawContentLambda, the mention mode decodes the range item and maps each line box to a `userMention to it` pair. The span-attributes mode does the same with `spanAttributes to it`. When decoding or matching fails, both fall back through the elvis to a bare `emptyList()`. That sits inside a `when` whose branches return different shapes: lists of pairs in these two modes, and probably a single nullable pair elsewhere. So the expected type probably gives no useful constraint, and `T` either cannot be inferred or ends up looser than intended. I will give the fallbacks explicit type arguments, `Pair<MatrixToLink.UserMention, Rect>` and `Pair<SpanAttributes, Rect>`, which means importing `Rect`. I prefer this to casts or to annotating the lambda, because it is the smallest change that pins each branch's element type.

The tests should pin down three cases. A mention spanning 8..13 on the two-line layout yields two boxes, one per line. A serialized RoomLink given where a mention is expected yields an empty list. A block item "7" yields one enclosing rect, while a non-numeric item yields null. These tests depend on the JSON serializer for MatrixToLink that the decoding uses.